Download callbacks across the app, such as the APK update download in UpdateService, are typed against an unclear single-letter class, `com.b.a.e.a.d`. This makes the code hard to read and maintain. The callbacks should use the readable xUtils request callback type consistently, with download behaviour unchanged.

UpdateService builds the target path for the new APK and passes an anonymous `d<File>` to `HttpHelper.download`. Its `onSuccess` receives a `ResponseInfo<File>` and launches an ACTION_VIEW install intent. The import of `com.b.a.e.a.d` is the only place the type's meaning would come from, and it tells a reader nothing. Every other download caller, `ApiCallback`, and the `download` signature in HttpHelper use the same opaque class. So this is a coordinated rename: I switch this file to `com.lidroid.xutils.http.callback.RequestCallBack<File>` and leave the callback bodies as they are.

This only compiles if HttpHelper's `download` parameter and `ApiCallback`'s superclass change at the same time, and if `RequestCallBack` exposes the same `onSuccess`, `onFailure` and `onLoading` hooks. I still need to check that the handler `c_2.a` accepts the new type. A build plus one update download that reaches the install intent should confirm nothing changed.